In the paging helper, a local variable named `currentPage` actually holds the zero-based index of the first record to return, not a page number. That name misleads anyone reading or changing the slicing logic. It should be renamed so it describes what it holds, with paging behaviour left exactly as it is.

The helper works out how many pages there are. It then sets `currentPage` to 0 for the first page and to `(pg - 1) * currentSize` otherwise. That value is used as the lower bound of `allData.subList`, in the out-of-range check against `total`, and as the base for `finalRecord`. So it is a record offset. Calling it `currentPage` invites confusion with `pg`, the real page number, and the comment above it already says it is the record to start from. I am renaming it to `startIndex`, which fits that comment and pairs with `finalRecord`.

This is a local rename only. Each use gets the new name and no expression or condition changes, so existing tests should pass as they are. The checks like `startIndex > total` and the `pg == pages` branch stay as they are. If another file uses the same misleading name for an offset, it probably needs the same rename, and that is worth a look. No new test is needed beyond confirming that page slices are unchanged.